In the followed-organizations list, the label views (tv_label1, tv_label2, textView29) sometimes show labels that belong to another organization. This happens when a row's organ_label is empty or null, or has fewer entries than the row previously showed. Each row should show only its own labels and leave the unused label views blank.

The binding code reads organ_label, and when it is non-empty it splits it on commas and fills up to three views. Per the existing comment, nothing is set when the label is empty or null. Because the adapter recycles view holders, a row bound earlier with three labels keeps those texts when it is rebound for an organization with no labels, or possibly with fewer labels, depending on which branches write which views. The simplest fix is to blank all three views at the top of the bind and let the existing branches overwrite them. I prefer that to adding else-branches in every path.

I also want the split to keep trailing empty entries. With the default limit, Java's split drops trailing empty strings, so "a,b," collapses to two elements and the array length no longer matches the comma count plus one. Passing -1 keeps the array length consistent. Empty pieces would then be written as blank text, which is harmless.

Tests should cover three cases: rebinding a recycled holder from "a,b,c" to null or an empty label leaves all three views empty; "a,b" leaves textView29 blank; and "a,b,c,d" still drops d.